On the branch map, the route from the marketer's position to the branch does not appear when the first location fix arrives. It shows only after something else triggers a marker refresh. The route should be drawn as soon as the marketer's position is first known, so users see it without extra interaction.

Right now the OnMyLocationChangeListener only stores the new LatLng in marketerPosition. The comment says the route is drawn on the next showMarker, not on each location change. So if showMarker already ran before any fix came in, probably with no position to route from, nothing redraws the route once the position shows up. The map stays without a route until some unrelated action calls showMarker again.

I want to keep the deliberate choice not to redraw on every location change, since that would rebuild the route constantly. So I'll note whether marketerPosition was null before assigning it, and call showMarker only on that first transition. Later fixes just update the stored position as before. One edge case still needs a look: if marketerPosition is reset to null elsewhere, the next fix would count as first again and draw once more, which seems acceptable. A test should pin down that the first fix triggers exactly one showMarker and subsequent fixes trigger none.